The seat-map helper in the ticket test support always starts over from the film list and looks up a cinema by name. Because of that, a test that has already opened a cinema's session page, such as the J14 test on 长安十二时辰, cannot go from that page to the seat map. It ends up on a different film and session. Tests should be able to reach the seat map from the cinema page they already have open, while the simple case of tomorrow's 10:30 session at 光影国际影城 stays a one-line call. The wait for the seat map should also be reliable, so the J14 test checks the session it actually picked.

Today seatMap takes login, cinema, dateTab and time. It builds a fresh movie list, opens the named cinema, and selects the date tab through a posted runnable. It then clicks the row's select-seat button and waits until the SeatTable reports a selected seat, has a height above zero, and shows "分钟/". In J14 the test already has a CinemaRankActivity for 长安十二时辰 open. Calling the helper throws that away and checks 19:30 on an unrelated first film, not the 21:10 row the test just located.

I will split the helper. One overload takes an existing CinemaRankActivity, a date tab and a time, and works from that page. A convenience overload takes only login and opens 光影国际影城 on tab 0 at 10:30. I will select the tab directly, not by posting, so that idleMainLooper is enough to settle it. I will cut the wait down to just the "分钟/" text. The selected-seat and height conditions probably don't hold for every session, so waiting on them adds risk. Existing callers that pass cinema and time need to move to the new signatures, and that still needs a look. J14 should then assert the day-after-tomorrow date, weekday, 21:10 and the film title on the seat screen.